The camera-follow code is hard to read. The same values go by different names in different places. The bearing source is called "sensor" in one class and "bearing" in another. The follow toggle is "enabled" in one place and "follow" in another. Constructor parameters don't match the fields they fill. Names should be consistent and describe what each value means, with no change in behaviour.

In CameraUpdater the constructor takes mapView, zoneIdState, map (which is really the zones map), zoomState, centerState, followState and sensorState, and stores them in fields called map, zoneId, zones, zoom, center, follow and sensor. Passing a parameter named "map" into the zones field while "mapView" goes into map is a trap for readers. The field "sensor" is the value CameraMove reads for the bearing through g() when follow is on, so it is a heading, not a sensor. I'm renaming the field to heading. Each constructor parameter takes its field's name, so the assignments read one-to-one. The call that builds CameraMove passes heading in the same position.

This is naming only. The bounds logic, the 14.0 default zoom and the handoff through map.a(move) stay as they are. The same vocabulary has to reach CameraMove, whose sensor field and parameters become heading and matching names. It also has to reach ZoneSelectionSync, where enabledState becomes followState, and CameraInitEffect, where enabled, cameraState and bearing become follow, position and heading. Other places that construct these classes probably still need a look. No test logic should change. Existing camera tests should pass unchanged. If there is coverage, it should confirm that the bearing passed to the map still comes from the same state object.